In the event filter dialog, moving the three featured event types to the top overwrites whatever sat in the first three positions. Those types vanish from the list and the featured ones can appear twice. The featured types should be moved to the front and every other type kept in its original relative order.

Right now the code calls `set` on positions 0, 1 and 2 of `lstTiposEvento` with the entries from `lstAux`. That replaces the current occupants instead of moving anything. Any type that started in one of those slots and is not in `lstAux` disappears. Each `lstAux` entry that started beyond slot 2 stays at its old position as well, so the loop that follows, which iterates `lstTiposEvento`, can handle it twice. A swap would avoid the loss, but it scrambles the order of the displaced entries. Removing each featured entry and reinserting it at index 0 keeps everything else in sequence.

To end with `lstAux.get(0)` first, I go from k = 2 down to 0, inserting each at the head. Because the argument is a `TipoEvento`, `remove` resolves to the object overload and relies on equality, so I should probably confirm how `TipoEvento` defines equality. The existing requirement of at least three entries in `lstAux` remains. A test should pin down that list size and membership do not change, that there are no duplicates, that the featured three lead in `lstAux` order, and that the rest keep their relative order.